When the device has no network, the HTTP helpers for posting and for uploading files return without telling the caller anything. Screens stay waiting, loading indicators never close, and users get no feedback. Callers should receive an error saying the network is disconnected, followed by the usual finished notification. The default API base address should also move from http to https.

Right now both Post and uploadFile in HttpUtils check isNetworkOpened() and, if it fails, just return. The HttpPostCallback is never called. Any caller that shows a spinner and hides it in Finished, or that handles failures in PostCallback, ends up stuck. The fix is to invoke HPC.PostCallback with the Error status and a user-facing message ("网络断开，请检查网络"), then call HPC.Finished(), before returning. That matches the contract the normal request path probably follows. I'm not inventing a new signal or throwing an exception, because callers already handle the Error path. Both methods need the identical treatment.

While here, I'm changing the fallback base URL passed to System.getProperty("jinliao.api", ...) from http to https in both places. Any other methods in the file that build a RequestParams the same way still need a look for the same two issues. A test should simulate no network and assert that PostCallback receives Error with that message, that Finished is called exactly once, and that no request is sent.